Null-parameter checks across the codebase, ScreenRequestFactory.createRequest included, go through an opaque helper, k_2.f("log", log). Readers can't tell what it does at a glance. The checks should use the standard, readable Kotlin intrinsic so the intent is obvious and consistent everywhere.

Right now createRequest guards its log argument with k_2.f("log", log) from the oj package. The name is unclear, and it takes the parameter name first and the value second. Some of the other call sites also use k_2.a for equality. I want this to read as what it is: a not-null check on a parameter. Intrinsics.checkNotNullParameter expresses that and is recognisable to anyone who knows Kotlin interop. I'm not inventing a local helper or writing an if-throw by hand, because I want the same call in every file.

Argument order is the edge case to watch. The new call takes the value first and the name second, so each site gets swapped, and the "log" string stays the same. The oj.k_2 import gets replaced here, and the same swap happens in the sibling classes, with k_2.a becoming Intrinsics.areEqual. A test should pin down that a null log still throws, with a message naming the parameter "log". It should also check that a valid log still builds a request with the given page and a page size of 15.